Voice message rows in chat resolve remote audio URLs and trigger preloading through helpers with unclear, cryptic names that the project should no longer depend on. Remote voice playback should go through the app's own named video URL resolver, and local voice files should keep working unchanged.

Today the bind code reads the voice message URI as a string. If it starts with "http", which covers both http and https, it replaces the path with the result of `g.d.a.c.c.a.a.a(context).j(path)` and then calls `b.b(path, null)`. Local paths skip both calls. In every case the final path goes to `VoiceMessageChatUtils.setVoiceClickListener`. The trouble is the dependency on those unclear `g.d.a` entry points. I don't want to keep them, and I don't want to reimplement caching inline in each provider.

I'll switch the import and the two calls to `VideoUrlResolver.with(context).resolve(path)` and `VideoUrlResolver.preload(path, null)`. The prefix check and the click-listener wiring stay as they are, and I'll reword the comment. As written, `resolve` returns the URL unchanged and `preload` ignores its null listener, so remote clips play straight from their URL. `VoiceReceivedProvider` has the same pattern in both of its branches and has to move over too. A test should check three things: an http or https path reaches the listener as the resolved value, a local path reaches it untouched, and `preload` is called only for remote paths.